The hot live list item binding does not build cleanly. Its placeholder drawables for the live cover and the game icon are loaded through a `res.DrawableResources` helper that probably does not resolve in the project. Sibling item bindings have the same kind of broken reference. The item should compile and still show `live_placeholder` and `ic_default_pic` when an image URL is null or fails to load.

When either dirty bit in 0x5 is set, the binding builds two fallback drawables and hands them to the image adapters. `imgLiveCover` gets `R.drawable.live_placeholder` through `setImage`. `ivMulti` gets `R.drawable.ic_default_pic` through `setImageWithPlaceholder`. Both are fetched with `res.DrawableResources.getDrawable(...)`, and it is unclear what that type is. Most likely it is not a real class, so the file fails to compile. The sibling bindings show the same pattern under different names: `res.ResourceLoader`, a bare `resources.AppCompatResources`, and `@annotation.Nullable`.

I'll call the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` in place of a local wrapper. It matches the other bindings, needs no import, and also handles vector drawables. The rest of each call stays as it is: the view's own context, the resource id, the trailing `null` on `setImage`, and the visibility adapters around them.

`AppCompatResources.getDrawable` may return null. The adapters already take null fallbacks elsewhere, for example the rank image in the game list, but I still need to check what `setImageWithPlaceholder` does with a null placeholder. The remaining unshown bindings also need a look for the same broken prefixes.

A test should confirm the module compiles. It should then bind an item with a null `coverUrl` and check that `live_placeholder` is shown, and bind a null `gameIconUrl` and check that `ic_default_pic` is shown.